Several classes call Kotlin runtime helpers in two awkward ways. Some spell out `kotlin.jvm.internal.Intrinsics` in full at every null-check and equality check. Others reach the "collection size or default" helper through an opaque alias, `k5.m_2.e0`. This makes the code noisy and hard to follow, and a reader cannot tell what `e0` does without chasing it down. I want these call sites to read as plain calls to the standard Kotlin runtime helpers under their real names, with behaviour left exactly as it is.

Right now this class, `b_2`, has no import for `Intrinsics`, so every call carries the full `kotlin.jvm.internal.Intrinsics` prefix. That happens in the key-registration branch, in the stroke-paint check, and in the staggered-grid content builder. The grid builder also sizes its `aisleNames` list with `m_2.e0(aisles, 10)`, where `m_2` comes from `k5`. From the way it is used, `e0` is probably the size-or-default helper: it gives the real size for a collection, otherwise 10, and that becomes the ArrayList's initial capacity. The name hides all of that.

My fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I also replace the `k5.m_2` import with `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault` by name. I could instead keep the `k5.m_2` alias and only add a comment, but then every other file would still say `e0`. Naming the real runtime function keeps the whole set of files consistent.

This is not a one-file job. The same change goes into the observer-list class `c_2`, the recipe save action, the import screen content, `RecipeId` and `KitchenTimer`. Other call sites of `k5.m_2.e0` or the fully qualified `Intrinsics` probably exist elsewhere and still need a grep. Before I remove the `k5.m_2` import here, I need to check that `b_2` makes no other use of `m_2`.

Behaviour must not change. The parameter names passed to `checkNotNullParameter`, such as "key" and "$this$LazyVerticalStaggeredGrid", stay the same. The `areEqual` null check on `strokePaint.d` stays the same, and so does the capacity fallback of 10. There is one thing I need to confirm: does `e0` really match `collectionSizeOrDefault` for a non-Collection Iterable? If it does, the swap only affects initial capacity, never the contents. A test should build the grid content with empty and non-empty aisle lists and check that `aisleNames` holds the ids in order. It should also check that a null `key` still fails with the same parameter name.